The application singleton and the dependency graph are reached through accessors that no longer match how the application class is declared, so callers break. Every call site should use the current accessors while behaving exactly as before, including the date/time formatting here.

Here the formatter asks DateFormat.is24HourFormat for the application context through KNextApplication.getInstance(). That context picks the "dd.MM.yyyy HH:mm" or "dd.MM.yyyy hh:mm a" skeleton, which getBestDateTimePattern then localizes. The application class now exposes the singleton as a Kotlin property, instance, so Kotlin callers should read KNextApplication.instance. I could also keep a getInstance() wrapper beside the property. That would leave two ways to reach one object, so I'd rather update the callers.

The change affects only how the context is obtained. The skeleton choice and the seconds-to-milliseconds conversion of lastAvailable stay as they are. Other call sites need the same edit. SystemPart reads resources and builds ChartSystemDoubleMarker, and the networks mapper reads strings. The fragments inject through componentManager, which now needs getAppDependencyGraph() instead of the appDependencyGraph property. I still need to search for any remaining getInstance() uses. A test should pin down that the formatted time string still follows the 24-hour or 12-hour setting for the current locale.